In the hearing-test tests, the two tests that exercise actions on a saved test, calibration correction and calibration verification, each open with the same six-line preamble. Each one sets the AsyncTask executor, builds the activity, saves and opens a test from the results list, clicks the action button, idles the looper and dismisses the information dialog. Only the button ID differs between them. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup expressed once, so each test states only which action it opens and then moves on to its real assertions.

At present there is a private helper, zapiszIOtworzBadanie, that takes an already-built BadanieSluchu activity. It saves a tonal audiometry result of default values at 500, 1000, 2000 and 4000 Hz with WspKalibMobile(5), idles the main looper, and selects the first entry in listaBadan. Everything around it is repeated inline in both korektaKalibracjiPrzesuwaWspolczynnikiORozniceProgow and weryfikacjaKalibracjiPoZakonczonymSledzeniuPokazujeZgodnosc. Before the helper, each test sets ShadowPausedAsyncTask to run synchronously and builds the activity through Robolectric. After it, each test clicks an action button (przyciskKorektaKalibracji or przyciskWeryfikacjaKalibracji), idles the looper, and presses the positive button of the latest AlertDialog. The helper covers only the middle of a sequence that is otherwise identical.

The cause of the duplication is that the helper's boundary is drawn too narrowly. It cannot own activity creation because it receives the activity as a parameter. It stops before the action click, even though both callers do exactly the same thing afterwards. So I widen it to own the whole sequence: executor override, activity setup, saving, opening from the list, clicking the action given by its view ID, idling, and confirming the dialog. It then returns the activity for the test to keep using. Taking the action ID as an int parameter is the natural seam, since that is the only thing that varies. I rename the helper to otworzAkcjeZapisanegoBadania because it now opens an action rather than just a saved test, and I update the Javadoc to mention choosing the action and closing its information dialog.

I considered leaving the helper alone and adding a second helper for the click-and-dismiss tail. That would still leave the executor override and activity construction duplicated in both tests, and it would split one logical setup across two calls whose order matters. A single helper that returns the activity is simpler. Moving the executor override inside is fine because in both tests it was the first statement anyway. A JUnit @Before method is another option, but other tests in this class probably build the activity differently or do not need the override, so a per-test helper keeps the scope tight.

There is one ordering detail to keep. The looper must be idled after the click, so the dialog exists before getLatestAlertDialog is called. Otherwise the lookup could return a stale or null dialog. Because the helper always presses BUTTON_POSITIVE, any future action that shows no dialog cannot use it without adjustment. Both current actions do show one.

Nothing outside these two tests needs to change, assuming nothing else calls zapiszIOtworzBadanie. I should search the class to confirm that before removing the old name. The tests' behaviour should stay exactly the same. The calibration-correction test still steps przyciskZwiekszNat through its points. The verification test still looks up WeryfikacjaKalibracjiFragment in R.id.kontener. Both should pass unchanged, which confirms the refactor is purely structural.